The collection-code list, reached from store management and from the code tab of the device management screen, has no test covering its paging. It should show twenty codes at first and the rest after a pull-up load. Coming back from a code's details should reload it from the first page, with no duplicated or leftover rows. Without a test, a regression in any of these (a wrong page size, appended pages on resume, or a tab that ignores load-more) would go unnoticed. A test covering both screens is wanted.

The existing store and device tests open CollectionCodeManagerAty by tapping a store in ManageStoreActivity. They open CheckEquipManagerActivity with a storeId extra. They work against the StandIn fixture through helpers like stores, list, waitForRows and codeName. The fixture probably holds only a couple of codes, such as T0002, so a list of that size never reaches a second page. Nothing exercises the twenty-row boundary, the load-more path on the MySwipe view (R.id.lv_query_clerk), or what happens to the list on pause and resume. I am only adding a test here. Whether the screens already behave this way still needs a look, and the test will tell.

To get past one page, I copy the T0002 record twenty times, for n from 3 to 22. Each copy gets a distinct tid, "T09" plus n, and a name of the form "n号收款码", appended to StandIn.data("codes"). With the fixture's own codes that probably gives twenty-two rows for the store. The first load must stop at exactly twenty. StandIn.loadMore on the swipe view and list must then bring in the remaining two, and the first row must still read "1号收款码". That shows the new page is appended, not swapped in.

The subtle case is returning from details. I drive the activity controller through pause and resume, then expect twenty rows again with the same first name. If resume appended a page or kept the old rows, the count would be wrong. I then build CheckEquipManagerActivity for S001 and repeat the first-page and load-more checks on its lv_code_list. The second screen likely has its own list code, so it could drift independently.